Closing a chat screen does not stop it from following the conversation. Once a user leaves a chat, messages sent afterwards can still land in that screen's list. A closed screen should stay as it was when the user left: no new rows and no work done for a view nobody is looking at. The chat tests should cover this directly. A user who leaves a chat and later has a reply sent to them should find that the old, closed screen still shows only the messages it had.

Right now `openChatWith` starts `ChatActivity` through the shared `launch` helper and gets back only the activity. That means the test has no way to move the screen through its lifecycle. Alice's chat stays alive for the whole test while Bob signs in, opens his own chat and sends "Fine", so nothing checks what happens to a screen the user has already left. I suspect the chat screen attaches a message listener or polling callback and never detaches it. A destroyed screen would then keep adding rows and touching views. The fix for that belongs in `ChatActivity` and its teardown, which still needs a look. The test has to be able to show the problem first.

Inside `openChatWith` I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, `lastChat`. The helper still returns the activity, so callers don't change. I could add a controller-returning variant to `AppTestBase`, but only this test and `ProfileTest` need one for now. A single field holding the most recently opened chat is enough here.

Order matters. Alice's controller has to be paused, stopped and destroyed right after her last assertions and before `signIn(bob)`. After that, `openChatWith(alice)` overwrites `lastChat` with Bob's chat. Once Bob sends "Fine", the test should assert that `chatA`'s `rv_message` still holds exactly 2 items, "Hello Bob" and "How are you?". A third row would mean the destroyed screen was still hearing messages. Bob's side keeps its existing checks, so his own list still has to update live.